The ActExitAdEvent posts from the daily turntable page, along with the egg, scratch-card, bubble and app-lifecycle code, go through a scattering of differently named bus wrappers: EventDispatcher, EventHub, AppEventBus and a local EventBus, reached through getDefault(), get() or getInstance(). Subscribers registered on the shared greenrobot EventBus can miss these LOAD_AD and SHOW_AD events. Every post should reach one common bus so the exit ad loads and shows reliably.

Today DailyTurntableActivity posts ActExitAdEvent twice through EventDispatcher.getDefault(). launch() posts LOAD_AD with payFrom, even when payFrom is null, so the ad can load before the page opens. exitPage() posts SHOW_AD with the LAUNCH_FROM_NAME extra. Sibling screens do the same thing through the same or other wrappers with other accessor names. If the listener for ActExitAdEvent is registered with org.greenrobot.eventbus.EventBus, these wrapper buses probably never deliver to it, or only do so through an extra layer. The fix is to post directly with EventBus.getDefault() from every sender and receiver, including the unregister in TurntableExchangeActivity and the session tasks in App. I am not adding yet another adapter.

In this file the work is the import swap and the two call sites. The event type, its payload, and the canonical-name comparison against ActExitGuideDialog stay as they are. A null payFrom or launchFrom still gets posted, so subscribers need to tolerate a null name. I still need to check that no remaining caller references the old wrappers and that subscribers are annotated for greenrobot. A test should register a subscriber on the default bus and confirm it gets LOAD_AD from launch() and SHOW_AD from exitPage(), both with the expected name, including the null case.